The USB transport interface and its drivers use misleading names. The method that claims interfaces and picks endpoints is called isBusy, and the one that pulls bytes from the bulk IN endpoint is called getStatus. Callers end up writing "if (driver.isBusy()) log 'Port opened!'", which reads backwards. The CDC/ACM driver also has a mislabelled class request type, unused state fields, and a hard-coded read queue length. The other drivers have similar naming noise. The names should say what the methods do, so the transport code can be read and maintained without guessing.

In the CDC/ACM driver, isBusy takes interface 0 as the control interface, claims the interfaces, and picks the bulk endpoints that write depends on. Its doc comment says every path returns false. getStatus locks the read buffer, queues a UsbRequest on the bulk IN endpoint with a fixed 16384, then waits. So in practice these methods are open and read. The UsbTransport interface declares them, and the Default, Simple, Buffered and ReadOnly transports and the Pl2303 driver all implement them. TrackActivity calls them, so the rename has to reach every implementation and both call sites together, or the build breaks. I'm renaming only. Behaviour stays the same, including CDC/ACM and PL2303 always returning false from open, so TrackActivity will still log "Port not opened!" for those drivers.

In the same file, vendorRequestType holds requestTypeBase or USB_TYPE_CLASS (0x21), not a vendor type, so it becomes classRequestType. controlTransfer can use it directly instead of copying it into a local first. stateA through stateD are never read, so they go. The comments in write that tell readers to call isBusy first need to say open. For the queue length I'll use the read buffer's size instead of repeating 16384. I still need to check that readBuffer really is the same array getReadBuffer returns, or the two could drift apart. In Pl2303Driver I'll tidy the odd parameter names in setDevice and setConnection, rename usbI, and make NO_FLOW_CONTROL a val. TrackActivity's overflow check should compare against buffer.size rather than a literal 1024. That only keeps the same behaviour if buffer is 1024 bytes, which I should confirm.

A test should check that open on the CDC/ACM driver still sets the bulk OUT endpoint so write does not hit the null cast. It should also check that read queues the full buffer length, and that control transfers still use request type 0x21.